The home category header field `iconId` on `HomeCategoryItem` holds a Drawable, not a resource id. The name misleads anyone reading or extending the home screen code. The field should have a name that matches what it holds. Rendering must stay the same.

Right now, when the home screen data is built, two `HomeCategoryItem` entries are created: "常用分类" when there is a saved selection, and "热门分类" always. Each gets `getResources().getDrawable(...)` assigned to `iconId`. `HomeAdapter` later passes that field to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable of the title. The "Id" suffix suggests an int resource id. A reader could easily pass an `R.drawable` constant there, or wrap the value in another `getDrawable` call. So the fix is to rename the field to `icon`.

The other option is to keep the name and store the int id, resolving it in the adapter. That would change behaviour and move resource lookup into the binder, so I'm only renaming. Every reader and writer has to be updated together: the declaration in `HomeCategoryItem`, both assignments in this fragment, and the adapter call. Any other references still need a look. Since this is a pure rename, compiling is the main check. A quick visual check should confirm both headers still show their icons.